The splash screen has two reliability problems. If the ad-config reply parses but one entry further down is malformed, the cached ad ids are already partly wiped, so the app falls back to half-replaced or empty data. Separately, when the interstitial finishes loading at about the moment the three-second timeout runs, the app can open MainActivity twice: once from the timeout and once when the ad is closed. A bad reply should leave the previous cache fully intact, and MainActivity should open exactly once. The cursor used to read the cache is also left open.

In onResponse the code parses the reply, takes the "message" array, calls db.delete(), and then loops over the entries, filling PlayerConfig and calling db.insert for each one. The comment claims that a malformed reply leaves the old rows for LoadLocal. That is only true when the outer object or the array fails to parse. If a later entry throws JSONException, the delete and any earlier inserts have already been committed. The catch then calls LoadLocal, which reads whatever partial rows are left. LoadLocal also never closes the Cursor it gets from db.show().

My fix is to take db.getWritableDatabase() and run the wipe and all the inserts inside one transaction. I call setTransactionSuccessful and endTransaction only after the loop finishes. In the catch, endTransaction runs before LoadLocal, so the rollback completes before LoadLocal reads, and it sees the old rows rather than the half-built state. I could instead parse every entry into memory first and write afterwards, but the loop also assigns to PlayerConfig while it goes, so a transaction is the smaller change. This relies on db.delete() and db.insert() using the same database object the helper returns; that is probably the case, but it still needs a look. If the reply fails at the very first parse, the transaction has been opened and ended with nothing done, which is harmless. I also close the cursor in LoadLocal, and the same cursor leak in ViewdataActivity gets fixed too.

The interstitial race comes from where interstitialCanceled is written. Today the timer thread sets the flag and then posts a runnable that starts MainActivity. onAdLoaded runs on the UI thread, checks the flag, and calls waitTimer.cancel(). Cancelling cannot stop a task that has already run and posted its runnable. So if the ad loads in that gap, the ad is shown, the queued runnable still starts MainActivity and finishes the splash, and onAdClosed later starts it again. The flag is also written on one thread and read on another without any synchronisation.

I move the flag entirely onto the UI thread. onAdLoaded sets interstitialCanceled to true before showing the ad. The posted runnable returns early if the flag is already set, and otherwise sets it itself and starts MainActivity. Because both paths now run on the UI thread, whichever runs first wins and the other backs off. I don't need volatile or a lock. I also update the comments so they describe this.

A test should pin down three things. First, a reply whose first entry is valid and whose later entry is missing a key leaves exactly the old cached rows, and PlayerConfig ends up with those old values after LoadLocal. Second, a fully valid reply replaces the cache. Third, when onAdLoaded runs after the timeout runnable is queued but before it executes, MainActivity is started only once, from onAdClosed.